These data-binding classes do not build against the stock androidx data-binding library. They configure included layouts with the wrong argument order, set an included binding's containing-binding field directly, and call an unclearly named method to run each include's bindings. They also lack overrides the library's base binding class requires. The bindings should compile and behave as ordinary generated bindings: includes registered correctly, linked to their parent, refreshed when the parent executes. Until then, screens that include these layouts cannot be built or inflated.

Right now the static block calls setIncludes on the IncludedLayouts with the slot indexes first, then layout ids, then tag names. The library's method takes the tag names before the indexes and layout ids, so this call does not match its signature. In the constructor, each non-null include gets its mContainingBinding assigned directly. That field probably is not reachable from a subclass, and the library provides a protected call that links a child to its parent. executeBindings ends by calling c() on storyFeed and poemLyricsFeed. That name is unclear and is not the library's way to run a child's pending bindings. The class also never implements setVariable or onFieldChange, which the base binding declares abstract.

I'll reorder the setIncludes arguments so the names array comes first. The names, indexes and layout ids keep their mutual order, as the existing comment requires. I'll replace the field writes with setContainedBinding, keeping the null checks around them. I'll run each include through executeBindingsOn, still after mDirtyFlags is cleared inside the synchronized block. I considered keeping the odd helpers and shimming them onto the includes. Using the library's protected API is simpler, though, and matches what the sibling bindings need. This layout declares no variables and observes no fields, so setVariable and onFieldChange both return false. The same edits go into CourseHomeBinding, MoreClassesBinding, NavDrawerBindingImpl, MasterclassHomeBindingImpl and BioProfileBinding, and probably into other bindings that still use a(), c() or direct field writes.

A test should inflate the layout and check a few things. The two included bindings should sit in slots 1 and 2 with the right types. Executing the parent should run both children's pending bindings. setVariable should return false for any id.